Preference keys such as "brleditor_parsing_delay" and "brleditor_semantic_highlighting" are written out as string literals wherever they are read. The semantic highlighter, the document, the completion popup and the content assistant all repeat them by hand. A typo in one copy fails silently: the lookup returns the store's default and the listener never fires. I want each key defined once in a shared place that every reader uses, so the keys stay consistent and renaming one is safe. Runtime behaviour must not change.

Right now SemanticHighlighter reads two keys with literal strings. When it attaches to a viewer it takes highlight from getBoolean("brleditor_semantic_highlighting") and parseDelay from getInt("brleditor_parsing_delay"). Its propertyListener then compares event.getProperty() against the same two literals and re-reads the value. The document class reads "brleditor_parsing_delay" too, so that key appears in more than one file. Nothing checks that the copies match. The completion control's "brleditor_completion_significant_whitspaces" already has a misspelling, and that kind of drift is the risk here.

I'm going to add a constants holder, IntelliTextPreferences in the preferences package, and switch every reader to it. In this class that means PARSE_DELAY and SEMANTIC_HIGHLIGHTING, used in both the listener and the install path. I'm not fetching values through a typed accessor wrapper. That would change how listeners are wired and go beyond a rename. Plain string constants leave equals() on the event property working exactly as before.

The one edge case is the values. Each constant must equal its old literal exactly, including "whitspaces" behind COMPLETION_SIGNIFICANT_WITHSPACES. Otherwise preferences users have already stored stop being found, and the store's default comes back. The same holder has to serve the document, TreeCompletionInformationControl and IntelliTextContentAssistant, and the preference initializer and pages should probably use it as well. A test should check each constant's string value against the old literal. It should also check that changing PARSE_DELAY or SEMANTIC_HIGHLIGHTING in the store still updates parseDelay and highlight through the listener.